The image host is hard-coded as a literal string in the category child adapter, and the same literal is repeated across other adapters and fragments. Changing servers means hunting down every copy. Image URLs here should come from one shared base address so they stay consistent.

Right now TypeChildAdapter builds each image URL by concatenating a literal host string with list.get(i).getPic() and hands the result to Glide. The same literal appears in the message and circle-detail adapters and in the home fragments, so the host lives in many places. I want this adapter to read the host from the shared Constants class the rest of the code is moving to, using Constants.BASE_URL. I'm keeping the concatenation as it is rather than adding any URL building or normalising here. That way the produced URL stays identical as long as BASE_URL holds the same value as the literal it replaces, which I still need to check.

Edge cases stay the same. getPic() still has to start with "/", because nothing inserts a slash. A null pic still yields a URL ending in "null". Besides this file, the import of Constants is needed here. A test should pin that the URL for a given pic equals BASE_URL plus that path.